CodePipeline operations have error-throwing helpers, but there is no per-operation response deserializer. Nothing checks the HTTP status and then either raises the modeled error or builds the typed response. DeregisterWebhookWithThirdParty also keeps its error helper private. The error helpers accept only a non-null payload. Each operation needs a proper non-streaming deserializer that also handles a missing body, so responses and errors come through the client correctly.

Right now this file only has a private `throwDeregisterWebhookWithThirdPartyError` that takes a non-null `ByteArray`. It wraps the response around the payload and hands a copied call to the error deserializers. Nothing in the file turns a successful call into a `DeregisterWebhookWithThirdPartyResponse`. The runtime's `HttpDeserializer.NonStreaming` contract hands over `payload: ByteArray?`, so the error path has to accept null. I am making the helper take `ByteArray?` and `internal`. I am also adding an operation deserializer that calls it when `call.response.status.isSuccess()` is false. Otherwise it builds the response. This response probably has no members, so there is no body to decode. It only creates the builder, runs `correctErrors()` and builds.

The same shape goes into the other operations, such as UpdatePipeline, ListWebhooks and StartPipelineExecution. Where a response has members, the body is decoded only when the payload is non-null. I still need to check that `withPayload` accepts a null payload now that it can arrive here. Tests should cover several cases: a non-2xx status throws the typed exception with metadata, a 2xx status with an empty or null body returns an empty response, and the operation wiring uses the new deserializer.